The sign-in screen binding, like several other data binding implementations in the app (main activity, rubrics, search offers, map, shops), matches variable and property ids against bare integer literals: 21 for the view model variable and 0 for "all properties changed". These numbers only mean something by accident of how the generated id table is currently numbered. If a binding variable is added or renamed, the ids can shift and these bindings silently stop accepting their view model or stop reacting to changes. The bindings should resolve these ids by their symbolic names so they stay correct when ids are renumbered.

Right now the sign-in binding's setVariable accepts its SignInFragmentVM only when variableId equals 21, and it calls notifyPropertyChanged(21) after storing it. The change handlers for the title LiveData, the vm, the loading state, the sms code and the password error all mark their dirty bits only when fieldId equals 0. A comment above the vm check says 21 is the id of the vm variable, which is the only thing tying that number to its meaning.

The cause of the fragility is that these literals are copies of values from the generated BR class. Zero is the "all fields" id, and 21 is whatever viewModel happens to be numbered today. BR ids are assigned per module from the set of variable names, so introducing any new variable name can move viewModel away from 21. When that happens, setVariable returns false, the vm is never registered, and the screen renders with nothing bound, without any compile error. Referencing BR.viewModel and BR._all makes the compiler track the numbering for me.

I import ua.com.wl.dlp.BR and swap each literal for its symbolic constant; the surrounding logic — updateRegistration(3, vm), the dirty flag masks 1, 2, 4, 8 and 16, requestRebind — stays the same. Keeping a local constant for 21 in each file would only move the duplication around, so the generated class is the right source. The same replacement applies to the sibling bindings for the main activity, rubrics, search offers, map and shops screens, and probably to others in the project that still carry literal ids; those need a look. The "21 is the id of the vm variable" comment becomes stale and should probably be dropped or reworded.

One thing to verify is that BR.viewModel currently equals 21 and BR._all equals 0, so behaviour is unchanged today. A test should set the view model through setVariable using BR.viewModel and assert it returns true, pass an unrelated id and assert false, and fire a property change with BR._all to check the binding schedules a rebind.